When a password-restore request fails, for example because there is no network, the forgot-password screen shows nothing and the user gets no feedback. A failed request should show the user an internet connection error message, the same way server messages are already shown.

In ForgotPassword.restorePassword, the request built from RetrofitApiFactory.getService() runs on the io scheduler and delivers on the main thread. The success path already calls showSnackBar with the message from auth.getDataResult(). The error consumer is only Throwable::printStackTrace, so a failed call prints a stack trace and the user sees nothing. The method's doc comment even says so. I'll replace that method reference with a lambda that still prints the trace and then calls showSnackBar(getString(R.string.internet_connection_error)). Reusing the existing snackbar helper keeps the feedback consistent with the success path, and because delivery is on the main thread, touching the view is fine. I'll update the doc comment too.

The error handler in ForgotPasswordActivity has the same gap, so it gets the same snackbar after mProgressView.stop(). getString needs the fragment to be attached. If the fragment is detached before the error arrives, that call probably fails, so I should check whether mLostPasswordSubscription is unsubscribed on teardown. A test should force the service to fail and assert that the connection-error snackbar appears.